When no topic is selected, recycled rows in the topic list can keep the highlighted background and bold title left over from an earlier bind. This makes the wrong row look selected. Every row should show the normal look whenever nothing is selected, so the highlight is always accurate.

Right now `bind` in `TopicAdapter` wraps the whole highlight logic in `selectedTopic?.let`. When `selectedTopic` is null the block never runs. Neither the highlight branch nor the else branch executes, so a recycled view keeps whatever background and typeface it had from its last bind. The comment even says the highlight applies "only when a selection exists", which is the root of the stale state. The menu adapter, `TopicsMenuAdapter`, has the same shape with `selectedTopic?.apply` and needs the same treatment.

I want the else branch to always run when there is no match, and a null selection counts as no match. The smallest change is to switch to a non-safe `let` and fold the null check into the condition with `it != null && ...`. The id-and-text comparison stays as it is. I could add a separate null branch that resets the style, but that would duplicate the reset code.

A test should select a topic, bind a row, clear the selection, rebind the same holder, and check that the background and typeface are back to normal.